The word-import code in the bottom progress view is hard to read. Its two worker threads have meaningless names. The comparator that orders words by seq has a generic name. The progress calculation and the mirror-table name are cluttered with conversions that do nothing. Tidy this so the code says what it does, matching the naming clean-up going on elsewhere in the app. Import behaviour must not change: words still sort by seq, the progress bar still steps in whole percents, and the mirror table is still rebuilt under the same quoted name.

The view starts two threads once a book has been fetched. One waits until the book is stored as the current one and then notifies the listener. The other imports list.json into the word database. They are called `threadf` and `thread`, which tells a reader nothing about either job. I'll call them `finishThread` and `importThread`. The comparator that sorts the word list in ascending seq order is the public inner class `MyComparator`. `SeqComparator` says what it orders by. Because the class is public, I still need to search the project for other references to the old name.

In the progress loop, `listSize` is already a float. That makes `(float)(i + 1)` redundant, both in the division and in the `== listSize` comparison, because the int operand is promoted to float anyway. Dropping the casts leaves the same arithmetic. The threshold test (more than 1 point of progress since `preProgress`, or the last row) behaves as before. The `Math.round(preProgress * 100) / 100` step that gives whole percents is untouched. The same kind of redundant cast on `totalBytes` is being removed in the download-progress code elsewhere, so the style stays consistent.

For the mirror table name I want to call `replace` on `book.id` directly instead of wrapping it in `String.valueOf`. That only compiles if `id` is a String. If it is, the wrapper only matters when `id` is null: `String.valueOf` turns null into the text "null", while calling `replace` on null throws. Earlier in this block `book.id` is already used to build a `RecordRound`, and a book without an id could not have been imported sensibly anyway. Still, I should confirm that the field is declared as a String and is always set by the time this runs. The quoting stays the same: the name is wrapped in double quotes and any embedded double quote is doubled.

Nothing outside these names should change. A test should check three things. First, a shuffled list comes out sorted by seq. Second, progress updates fire at the same rows as before, including the final row where `i + 1` equals the list size. Third, importing the same book twice rebuilds the mirror table under the same quoted name instead of failing.